A label widget whose icon is bound to a server variable shows no icon at runtime. The binding delivers the icon as a data block that carries only an ID, without its bytes, so the Swing label renderer treats it as empty. The label should load and show such icons, just like icons with embedded bytes.

Right now LabelSwingRenderer takes wLabel.getIcon() and only sets an ImageIcon when icon.getData() is non-null. A Data block from a server variable binding probably carries just its ID, so getData() is null and the renderer falls into the else branch, clearing the icon. The Data type already has fetchData taking a context manager, and the renderer can reach one through getEngine().getServerContextManager(). I'll run the null check through that call instead of reading getData() directly. I'm assuming fetchData also fills the block's own bytes, so the existing new ImageIcon(icon.getData()) line keeps working unchanged. That assumption still needs checking.

fetchData throws ContextException. A failed load should not break rendering, so I'll wrap it in a small private helper. The helper logs a warning to Log.WIDGETS and returns null, which leaves the icon unset as before. I pass null as the second argument, and what it controls still needs a look. A test should check two cases. An ID-only Data with a reachable server context should end up with a label icon. A fetch that throws should log the error and leave the label without an icon.